Rebuilding this action-links list while its view exists keeps the old sections and their loaders, so stale or duplicated content can appear and row mode can carry over. Separately, on tablets, leaving the screen undoes the wrong portrait lock: it releases locks set elsewhere and keeps its own. This fragment should release only its own lock, and not during the recreation that the lock itself triggers.

When the fragment has a view, the rebuild path calls setUpViews() directly. It does not clear sections, reset rowMode or destroy the loaders started for earlier sections. setUpViews() then probably appends to the existing list and restarts loaders under ids that still hold old data. Before rebuilding, I destroy each loader with ids from 0 to sections.size() - 1 through LoaderManager.getInstance(this), then clear sections and set rowMode to false. This assumes loader ids match section indexes; I still need to check that setUpViews() assigns them that way. The destroy loop must run before clear(), because it reads the size.

In onStop() the condition is inverted. Sensor orientation is restored only when !orientationLocked, which is exactly when the portrait lock came from elsewhere. I require orientationLocked to be true and reset it before restoring SCREEN_ORIENTATION_SENSOR. I also skip the restore while getActivity().isChangingConfigurations() is true. Otherwise the rotation caused by our own lock would undo the lock in the middle of the recreation.

Tests should cover these cases. A rebuild with an attached view leaves no duplicate sections. A stop after our own lock restores sensor orientation. A portrait lock set by someone else survives. A configuration-change stop keeps our lock.